The orchestration package's speech-preparation result type is named a_2, and its fields are named a, b and c. That gives no hint that a value holds an alert, the message it was made from, and a status. Call sites and tests read things like result.b.text or prepared.c.code, which are hard to follow and easy to get wrong. One Kotlin file already works around this by importing the type under a readable alias. The type and its three fields should have descriptive names everywhere they are used.

The orchestration result class is a_2. It is a final class with public final fields a (the c_2 alert, which can be null when no alert was made), b (the d_2 message) and c (the Status), set by a three-argument constructor. Its own doc comment already describes it as the outcome of preparing a speech message. The Orchestrator interface returns it from createAlert. The TTS polling job builds one on success and another with a null alert and DEADLINE_EXCEEDED on timeout. SynthesisCallback casts the future result to it and branches on c.code. This test file looks up stored handles as a_2 and checks .a and .b.text.

I rename the class to SpeechOutcome and the fields to alert, message and status, following the names the constructor parameters already use. This is better than adding more import aliases, since one Kotlin file's "a_2 as SpeechOutcome" alias shows the readable name was already wanted and the alias can simply become a plain import. Constructor order and types stay the same, so every construction site only needs the new class name. Every reader has to be updated: Orchestrator, SynthesisCallback, the polling job, SpeechTest, this test, and probably other places I still need to search for. Some use sites get their values from raw futures or the handle registry and cast them, but a missed rename there still names a_2, which will no longer exist, so it fails to compile rather than surfacing at runtime as a class-cast error. The compiler can therefore be relied on to find any missed use site.

Test intent does not change. In this test, the handle stored for the prepared chime must still carry a non-null alert, and the stored audio handle's message text must still be "Turn left".